The test fixtures describe the sample tea product as "西湖龙井茶", but its brand is 湖畔. The product name should read "湖畔龙井茶" everywhere in the fixtures, so barcode, search, details and results tests all agree on one consistent sample product.

In BarcodeActivityTest, the TEA_GS1 constant builds the GS1 lookup text for the sample tea. Its 商品名称 line says "西湖龙井茶 250g 礼盒", while the 商标名称 line right below it says "湖畔". The other tests that use the same product also expect the 西湖 naming: ProductSearchTest for the list entry and product.getName(), ResultsActivityTest for the results extra, and ProductDetailsTest for the intro text. I am changing only the 商品名称 value to "湖畔龙井茶 250g 礼盒". The 产品描述 line still mentions the 西湖 producing area, and that stays, because the product still comes from there. Only the brand-bearing name moves.

The rename has to reach every test that compares against the name at the same time. Otherwise the assertions disagree with each other. The mock backend data that serves search and detail responses probably needs the same rename too, and I still need to check it. The search query term for 龙井 does not change. The tests should pin the new name in the search result, in the chosen Product, in the results text and in the details intro.